The host tests for the account screens, the weibo jobs and the vote/survey apps each keep private copies of the same small helpers: reading a TextView's text, waiting for a toast, cutting the network, and opening a screen from the sliding menu. The copies have drifted. Each asks for the connectivity service its own way, and the offline helpers cannot bring the network back. I want these helpers shared by every host test, with one way to switch the network off and on again, so new tests stop pasting them and the existing tests read the same way.

Right now AccountTest defines its own static helpers. fromMenu slides the main screen's menu open, clicks the item and opens the activity it starts. toast(what, text) waits until ShadowToast's latest toast equals the text and uses the label only to describe the wait. text reads a TextView by id. offline takes a Context and sets the ConnectivityManager shadow's active network to null. WeiboJobsTest has its own text helper and an inline version of the same network cut. That version does save the NetworkInfo in a local so it can restore it later. VoteSurveyTest has another text, a shown variant and an offline that fetches the service by class. The same few lines appear three times in slightly different forms.

The real gap is the network. AccountTest's offline sets the network to null and has no way back, so a test that needs to reconnect has to rebuild the save-and-restore dance itself, as the weibo test does. I am moving this into HostTest as online(boolean). When switched off, it remembers the current active NetworkInfo in a static field and then clears it. When switched on, it puts that remembered network back. It gets the ConnectivityManager from RuntimeEnvironment's application instead of a caller's context. That way callers need no activity, and every test goes through the same service. The account test's last step becomes online(false), and the weibo test's restore becomes online(true).

I could have kept each class's helper and only fixed the restore in one place. But the base class is already where startApp, open, nextStarted and waitFor live, so these helpers belong next to them. fromMenu moves there as well, unchanged, and is made public. VoteSurveyTest's fromSquare can then open the app square through it, and that adds the menu's showMenu step its inline version skipped. A rightPanel helper goes in too, because the weibo test's tap-the-send-button-and-open sequence is the same kind of navigation.

For toasts, I am dropping the descriptive label. In every call in AccountTest the expected Chinese text already says what is awaited, such as 注册成功, 登录成功 or 用户名或密码错误, so a one-argument toast(text) that waits for that latest toast is enough. It probably reports the text itself when it times out. The says helper in AccountTest still checks a toast right after a tap, so it stays as it is. The tap and type helpers are specific to these screens and stay local.

One edge case is the static network field. It outlives a single test, so online(true) restores whatever the last online(false) saved. A test that turns the network off should either turn it back on or rely on Robolectric resetting the shadow between tests. Another is the label-free toast. A toast that appears and is replaced before the wait checks would be missed, as it was before. A test that expects the same text twice should reset ShadowToast in between, which the weibo test does.

In AccountTest, the imports for shadowOf, Context and ConnectivityManager go away where they are no longer needed. WeiboJobsTest and VoteSurveyTest drop their copies. The tests to check are the existing ones: the forgotten-password flow must still end with the 网络不给力，请检查网络连接 toast after going offline, and the weibo test must still reload its rows after online(true). That restore is what proves the network really comes back.